The private helper in FallDamageImmunity that duplicates the instance before it is passed to setAttached has a name, pack, that suggests serialization or compression. It actually just builds a new instance with the same fields. Give it a name that says what it does, so readers of the attachment-writing paths aren't misled. Behaviour must stay exactly the same.

Right now both places that write the attachment pass fallDamageImmunity.pack() to livingEntity.setAttached. One is the WRITE branch of the switch, and the other is the method that resets the state and updates the particle configuration. The helper just builds a new FallDamageImmunity from the current field values. Its own comment and the comment on the WRITE branch both describe it as making a fresh copy, so setAttached gets a new object and the attachment API can store or sync the change. "pack" implies some encoded or condensed form, and that doesn't match what the method does. I'm renaming it to copy, which lines up with those comments.

The method is private, so the only callers are inside this class. The two setAttached calls are the ones I know need updating. I'll still search the class for any other pack reference before compiling. No logic changes, so the change is covered by compiling cleanly and the existing tests passing. If a test is wanted, it could check that after a write, the attached value is a distinct instance with the same immune and touchedGround values and the same particle configuration.